The listening-question screen can crash when a user leaves it while question data is still loading. If a request fails, or a result arrives after the view has gone away, the presenter still tries to update the missing view. The late result or error should simply be ignored so the app keeps running.

The presenter in ListenQuestionPresenter calls getView() and uses the result straight away in several asynchronous callbacks. Both onError handlers call getView().showListenError with the no-network string. The questionType == 1 branch posts getView().showListenList(tableList) through runOnUiThread on the activity from getActivityForTable. These callbacks run after the network or processing work ends. By then the activity may be destroyed and the view detached. getView() probably returns null at that point, which gives a NullPointerException.

I'll add a null check on getView() at each point where the view is used. For the runOnUiThread case the check has to go inside the posted runnable, because the view can detach between posting and running. I'm not cancelling the requests on detach, though that would be cleaner. It would mean changes to the base presenter and the request layer, and the local guard is enough to stop the crash. The questionType == 2 branch and the success paths probably touch the view too, so they still need a look. A test should detach the view before an error or a type-1 result comes in and check that nothing is called and nothing crashes.